The text dialog tests in TextTest read var numbers and expected pages from a binary script file, text/scripts.bin, whose contents are written down nowhere. A reader cannot tell what each test expects without opening that file. The class comment should spell out what the script does, step by step.

TextTest has only a one-line class comment. It says a single script shows each dialog in turn and the tests answer them in name order, which FixMethodOrder with NAME_ASCENDING enforces. What the script does in text/scripts.bin is not stated anywhere, so a reader has to decode the binary or guess why a test checks var 103 or a red square. The neighbouring tests (menu, sound, save, scene, draw, the script machine) are getting the same kind of note, so this class should match them.

I'll widen the Javadoc with a short paragraph in dialog order, naming the vars each step writes. The dialogs are the two-page text box "PAGE ONE~PAGE TWO" into var 100, a repeat into 101, the portrait dialog using ACT.bin entry 0 (a 16x16 red square) kept in 102, the ^A and :1: substitution with the string id in 103, the yes/no answers in 104 and 105, and the status message plus text box in 106. The order has to follow the script exactly, because the test methods depend on it. No code changes.